The order history list does not sort reliably when some orders have no creation time (createdAt of 0). Such orders land in arbitrary spots, and the sort can even fail. Undated orders should consistently appear after all dated orders, with dated ones kept newest first.

Right now the comparator in setDatatoAdapter returns 0 whenever either side's getCreatedAt() is 0, and compares normally otherwise. That is not transitive. An undated order counts as "equal" to both 200 and 100, yet 200 sorts before 100. Collections.sort makes no promise about placement under such a comparator and may throw an IllegalArgumentException about the comparator contract. So the problem is the comparator itself, not just how the list looks.

In the zero branch I return Long.compare(rhs.getCreatedAt(), lhs.getCreatedAt()). That keeps newest first for the pair, sorts a 0 after any positive time, and returns 0 only when both are 0. It assumes timestamps are non-negative, which is probably true. I could drop the branch entirely, but keeping it limits the change. The same zero-means-equal pattern exists in MessageFragment and the admin user, enquiry and coupon fragments, so those need the same fix and updated comments. A test should sort a mixed list and check that dated orders come out descending with zeros last. It should also check that a larger mixed list sorts without throwing.